Several of the bundled config and data parsers lose or garble data. JSON encoding wraps strings in quotes without escaping embedded quotes, backslashes or control characters, so the output cannot be decoded back. INI and TOML files that repeat a group header keep only the last block's keys. Line-break handling depends on the platform, so CRLF files behave differently on Windows and elsewhere. A TOML empty array whose closing bracket is on the next line is misread, and a JBML parser reused for a second parse does not start cleanly. All of this should round-trip and read reliably.

In ZenithJSONParser, a String or ZPEString is turned into JSON by concatenating a quote, the text and a quote. A key like say "hi" or a Windows path with backslashes yields invalid JSON. I'll route both string branches through one helper that escapes quote and backslash and writes control characters below 0x20 as \n, \r, \t or a \u escape. Backspace therefore comes out as a \u escape, not \b, so I still need to confirm the decoder reads \u escapes. The test should encode a list holding a map with awkward keys and values, decode it, and compare it with the original. I'll also pin down that exponent forms such as 1e5, 2.5E+3 and -1e-2 decode and print back unchanged. Whether the number reader needs work for that still needs a look.

ZenithINIParser stores the previous group only when the header name changes, and every header starts a fresh ZPEMap. A repeated [a] therefore replaces the earlier map. The final store is skipped if a key of that name already exists, so a top-level "a = top" blocks the last group entirely. The fix is to always store a non-empty previous group, reopen the map already stored under a repeated name, and always store a named final group. The empty-name case with no headers keeps its existing behaviour. TOML has the same group logic and gets the same treatment.

The INI and JBML tokenisers build their delimiters, end-of-line test and comment terminators from System.lineSeparator(). On Windows the delimiter string gains "\r\n" and the end-of-line test only matches "\r\n", so "\n" files break there and behaviour depends on the host. I'll use "\n" everywhere and treat "\r" as whitespace, so CRLF works on any platform. TOML's tokeniser probably needs the same change. In the TOML array reader, after skipping newlines, I'll break when the current symbol is already the closing bracket, so "[\n]" gives an empty list.

The JBML case, where a parser's state leaks into a second parse, is outside these parser classes. I still need to find where that state lives. The test parses a grouped document first, then checks that a top-level key from the second document is read correctly.